The slider thumb label, and several other composable content classes across the app, don't build against the Compose library. They declare the result of the composer's current composition-local map with a type that doesn't match what the runtime returns. They also insert spacers through a helper instead of the standard foundation Spacer composable. Please make these call sites line up with the actual Compose runtime and foundation signatures, so the code compiles and the label, the 4-unit gap and the 20-unit round thumb render as before.

Right now SliderThumbLabel stores composer.getCurrentCompositionLocalMap() in a variable typed CompositionApplier, once for the column's local map and once for the thumb box's. The runtime returns a CompositionLocalMap, so that declaration is simply the wrong type. The gap between the headline label and the thumb comes from ComposeSpacer.spacer(composer, height(modifierCompanion, 4.0F)). That helper's argument order and behaviour don't match the library's Spacer, and I'd rather not rely on it. The same two patterns turn up in the other content lambdas. They use CompositionApplier locals, and the ComposeSpacer helpers, spelled both spacer and addSpacer, for widths, sizes and a LayoutWeight spacer. So this is one shared fault and not something specific to the slider.

The fix is to declare both locals as CompositionLocalMap and to call SpacerKt.Spacer(modifier, composer, 0) directly. I pass 0 as the changed flags, the same as other direct composable calls here such as HeadlineText. The modifier is built exactly as before with ComposeJavaInterop.height. I could instead fix ComposeSpacer so it forwards correctly. But the library's own composable is the real contract, and a wrapper with two differently named entry points invites drift. Once nothing calls it, the helper can probably be removed, though I still need to check for remaining callers.

Nothing else in the label changes. The formatter still produces the label text. The circle shape is still shared by the shadow and the clip. The box still uses a topStart alignment, and the thumb keeps its 20.0F size. The only imports needed here are SpacerKt and CompositionLocalMap. The sibling files need the same type and spacer changes, plus whatever scope or padding imports they require. I also need to search the project for any other CompositionApplier locals or ComposeSpacer uses.

For testing, a compose UI test should render the thumb content for a known value. It should check that the formatted label text appears above the thumb and that the thumb measures 20 by 20. It should also check that the vertical distance between the label and the thumb matches the 4-unit spacer. A compile check across the affected modules catches the type mismatch.